The current-plan screen's code no longer matches its layout. The layout's views are now named under a consistent type-first scheme: layouts start with "layout", text views with "text", recyclers with "recycler". Other screens follow the same scheme. The fragment still refers to the old binding fields, such as the progress bar, the plan name, price, validity, country and start-date texts, and the free-plan layout, so it no longer builds. I want the fragment to use the renamed views so the screen compiles again and behaves exactly as it did before: the same loading indicator, the same plan details, and the same hiding rule for paid plans.

The fragment shows the user's current plan. If `planCache.getPaymentInfo()` is empty, it makes the loading view visible, initialises `planService` and calls `fetchUserPlan()`. On a "user_plan" result it hides the loader and calls `showPlanDetails()`. On a "user_plan" failure it only hides the loader. `showPlanDetails()` fills five fields. For a free plan these are the plan name, "Free", "Lifetime", the country and the formatted start date. For a paid plan they are the name, "-", the start and expiry dates joined by "  To  ", the country and the start date, and the paid branch then hides the amount/free-plan container.

The problem is purely one of names. The generated binding no longer has `progressBar`, `planNameText`, `priceText`, `validityText`, `countryText`, `startDateText` or `freePlanLayout`, because the layout ids were renamed to the new convention. The other fragments are being moved the same way: leads uses `layoutProgress` and `recyclerLeads`, and client filter uses `layoutNoConnection`. So I map each old field to its new one. `progressBar` becomes `layoutProgress`. The name, price, validity, country and start-date texts become `textPlanName`, `textPlanAmount`, `textPlanDuration`, `textPlanCountry` and `textPlanActivationDate`. `freePlanLayout` becomes `layoutAmount`.

I could instead keep the old ids in the XML, or add aliases, to avoid touching Java. That would split the naming scheme across screens, and the rest of the effort is clearly renaming ids rather than preserving them, so I update the references. I make no behavioural change. The free branch still leaves the amount layout untouched, and the failure path still only hides the loader. One thing I note is that `layoutProgress` is probably a container wrapping the spinner and not the bar itself. Toggling its visibility should give the same effect, but I want to confirm that the container holds only the spinner.

The layout file itself, and any other code that references these ids, still needs a check to make sure every renamed id exists with the expected view type. A successful build is the main guard. Beyond that, a UI test should pin down three things. The loader shows when the cache is empty and hides after both success and failure. A free plan shows "Free" and "Lifetime". A paid plan shows "-", the joined date range, and hides the amount layout.